Several handlers in this staff-facing document service keep going after they have already sent an error, or crash on bad input. An unauthenticated staff lookup still falls through. A null staff user hits a null dereference. A missing expat document is used as if it existed. A malformed cache id throws out of the handler. Each of these cases should end with one clean HTTP error response.

Today, when the staff user can't be resolved, the code sends SC_UNAUTHORIZED but does not return. Execution continues with staffId unset, and another response may get written later. In the profile-based branch, staffUser.getProfile() is called with no null check, so a missing user becomes a NullPointerException rather than a 403. After the relodata fetch, only exceptions are handled. A null document is passed on and will probably fail further down. UUID.fromString(cacheIdStr) throws IllegalArgumentException on a malformed string, and nothing catches it there. The add-versus-update test also only treats null or 0 as new, so a negative id would be treated as an update.

The fix is an explicit early exit at each spot, using the same call.sendError-then-return pattern the handlers already follow. I'm adding the missing return after the 401. The null staffUser case gets SC_FORBIDDEN and a null document gets SC_NOT_FOUND. A bad UUID gets SC_CONFLICT, which matches the neighbouring cache checks as far as I can tell, though that is worth confirming. I'm widening the new-document test to id < 1 so that zero and negatives both add a new record. Tests should cover each case: a missing staff user gets exactly one 401 and nothing after it, a null profile user gets 403, an absent document gets 404, a malformed cache id gets an error rather than a 500, and a negative id goes through addExpatDocument.